Several Kotlin files in the app's networking layer import RxJava's io.reactivex.Observable under the alias i_2, and the feeder packet repository is one of them. Every return type reads as i_2<ResponseData<...>>, which tells a reader nothing and forces them to look up the import to see that these methods return ordinary RxJava Observables. Please make these signatures name the type plainly, as Observable. The repository's behaviour, the endpoints it calls and the types it returns must stay exactly the same. This is a readability cleanup only.

Today FeederPacketRepository imports io.reactivex.Observable as i_2. Every public method declares its return type through that alias: confirmOperation, the charge-rules lookup that builds an InfoForPacketCreate, getPacketDetail, getPacketSubTasks, getPacketTaskPoints, cancelOperation, startOperation and updatePacketLine. Each one gets the FeederApi service from ServiceCache, calls one endpoint and composes RxSchedulers.schedulerTransformer(). The alias does no work. i_2 and Observable are the same type, and the name i_2 is unclear. It hides the fact that these are plain RxJava streams.

The fix is to import Observable under its own name and write Observable wherever i_2 appears now. I could add a typealias or a more descriptive alias instead, but that keeps a layer of indirection that nobody needs. Every other RxJava user in the project probably writes Observable directly, so the plain name is also the consistent choice. A Kotlin import alias applies only to the file that declares it. Removing it here therefore cannot break callers, because they see the real type io.reactivex.Observable either way.

One edge case needs a check before I drop the alias. Nothing else in this file may already answer to the simple name Observable, such as java.util.Observable or some other project class, because then the plain import would clash or resolve ambiguously. The import list has only the one Observable import, the RxJava one, so the plain name resolves cleanly. I still want the compiler to confirm there is no wildcard import or same-package class that could shadow it.

The same alias appears in other files, and I am changing them together so that the style stays uniform. They include FeederApi, MainLineApi, UserApi, PacketDetailRepository and ChargeRulesApi. In the Retrofit interfaces only the declared return type changes. The annotations, paths, query and body parameters, and their nullability stay untouched, so Retrofit's RxJava call adapter sees the same Observable type it saw before. Other files probably use the alias too, and I will search for "as i_2" across the project so that none are left half converted.

Inside this repository, only the import and the method signatures change. The method bodies stay the same. confirmOperation still goes to assignDriver, cancelOperation to reassignDriver, startOperation to recall, and updatePacketLine to batchUpdatePacketLine. getPacketSubTasks still reads getRecallableTasks, and the charge-rules request still carries businessType 40 with its nullable arguments passed through as given. The KDoc comments that describe those mappings remain accurate, so they need no edit.

There is no new behaviour to pin down, so the main check is that the module compiles and that no reference to i_2 remains. If repository tests exist, they should keep passing without modification. A useful test would mock FeederApi through ServiceCache and assert that each repository method calls the expected endpoint and emits the mocked ResponseData. That protects the endpoint mapping against accidental edits while the signatures are being touched.